The list-item binding implementations hardcode numeric variable ids, such as 27 for obj and 21 for listener, in both setVariable and notifyPropertyChanged. Those numbers only stay right while the generated id table keeps its current order. If a new binding variable is added, or the variables get reordered, the ids silently stop matching. Rows then fail to bind or to notify. The bindings should follow the real variable ids wherever they are defined.

This binding's setVariable matches incoming ids against the literals 27 and 21. It routes 27 to setObj with a LogInMethod and 21 to setListener with an OnItemClickListener. Any other id returns false. setObj and setListener set their dirty bits and then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the project's BR class, so the bindings depend on whatever order BR happens to assign. I'll import tv.gatsby.app.BR and use BR.obj and BR.listener instead. Writing local named constants would keep the same problem, because they still wouldn't track BR. Keeping the literals with comments would do no better.

The same fix is needed in every sibling binding that uses 27, 21, 40 (title) or 41 (type). A few comments there still mention the old numbers and should probably be cleaned up afterwards. The dirty-flag bits and the fallback for unknown ids stay unchanged. A test should check that setVariable(BR.obj, …) and setVariable(BR.listener, …) return true and store the value. It should also check that an unrelated id returns false.